The reader pager's `pageStyle` is still typed as the old `PhraseStatus` enum. The UI state now represents phrase playback with a richer `PhrasePlaybackState` type, whose default is `IdleMode.INSTANCE` rather than `PhraseStatus.IDLE`. The pager bridge therefore cannot take the state that callers now pass down. The pager components need to accept the current playback state type so the reader and game screens build and work together again.

`ReaderPagerBridge` holds a public final `pageStyle` field and takes a matching constructor parameter. Both are typed `PhraseStatus`. Upstream, `XrLanguageTeacherUiState.phrasePlaybackState` moves from `PhraseStatus` to `PhrasePlaybackState`, defaulting to `IdleMode.INSTANCE`. Whatever feeds `pageStyle` into the bridge probably now hands it a `PhrasePlaybackState`, and that no longer matches the declared type. `ReaderPagerContent` constructs or forwards to this bridge, and it switches its own `pageStyle` field, constructor parameter and local copy to the new type. The bridge has to follow, or the handoff between the two breaks.

The fix is a type swap only. Field and parameter names stay the same, and so does the position of `pageStyle` in the long positional constructor. That position matters because these lambda-like classes pass fields along by position; `CapturedContentLambda` even documents that its argument order must match its field list. I am not wrapping or converting the value back to a `PhraseStatus` at the boundary. Doing so would throw away whatever extra information the new playback state carries, and it would keep two parallel representations alive.

Other code still needs a look. I need to check any place that compares `pageStyle` against `PhraseStatus` constants, since those checks must become checks against the new state's variants such as `IdleMode`. I also need to check whether any remaining callers construct the bridge with `PhraseStatus` values. A test should render the pager with an idle playback state and at least one non-idle state, and confirm that `pageStyle` reaches the page content unchanged.